For a scheduled (standard) order, the default delivery interval of each point comes out with its start and finish times swapped. The calculate request for the second address then carries the wrong time fields. Default intervals should carry the start time as the start and the end time as the end.

In `ComposeAddressData`, the default `deliveryInterval` is built as `DeliveryInterval(getEndTime(index, clock), getStartTime(index, clock))`. The same call appears in two places: the empty-record factory and the non-edit fallback when building from an address. The first constructor argument is presumably the start, so every default interval is reversed. The test's expectations suggest that `getEndTime` yields nothing for the second point. In that case the point sends a `client_finish_datetime` and no `client_start_datetime`, which is the reverse of what the backend should receive.

The fix is to pass `getStartTime` first and `getEndTime` second at both call sites. I'm leaving the helpers alone because their names already say what they return; only the argument order is wrong. The same-day interval variants in the edit branch, seeded from the client start and finish, still need a look for the same mistake. A test should switch to `OrderFormType.STANDARD`, set two addresses and calculate. It should then assert that point 1 in "calculate-order" has a primitive `client_start_datetime` and no primitive `client_finish_datetime`.